The activity base class drives its presenter through a lifecycle delegate, but every call uses an unclear single-letter name such as a, b, c or d, and a is reused for four unrelated steps. Nobody can tell which step each callback performs, and the calls probably do not line up with the delegate's real API. Each call should use the delegate's descriptive method name so the code builds against that API and is readable. Presenter behaviour must not change.

Today each lifecycle callback passes straight through to lifecycleDelegate. setPresenterFactory calls a(factory), getPresenter calls b(), onCreate calls a(bundle), but only when savedInstanceState is non-null. onSaveInstanceState stores c() under "presenter_state", onResume calls a(this), onPause calls d(), and onDestroy calls a(!isChangingConfigurations()). Four of these are the same name a, told apart only by argument type (factory, Bundle, the view, boolean), so the intent sits in overload resolution rather than in the code. The fix is to call the delegate's named methods: setPresenterFactory, getPresenter, onRestoreInstanceState, onSaveInstanceState, onResume, onDropView and onDestroy. I won't add a local wrapper that keeps the short names. That would leave the opacity in place and add a layer for nothing.

Behaviour must stay the same. The "presenter_state" key has to match between save and restore, restore still runs only when there is saved state, and the destroy flag still comes from isChangingConfigurations. The fragment base class has the same calls and needs the same renaming. Its onDestroy still relies on getActivity() being non-null. Other call sites use the same short-name style on the Rx libraries, such as subscribe, request, ensure, clicks, textChanges and Schedulers.io, and need the same treatment. A test should check that a configuration change keeps the same presenter and that finishing the screen destroys it. It should also check that presenter state survives a save and restore, and that onPause drops the view.